In the expense list, rows are recycled, and a row that earlier showed one expense keeps responding to clicks meant for that expense after it is rebound to something else. Tapping the receipt thumbnail area or the receipt status icon on such a row can open the wrong receipt. Rows with no expense bound can also crash. Each row should react only to its current expense.

In ExpenseMasterBinder the note view and the thumbnail block use expense freely, calling isExported(), getId() and so on. They only check that the view exists. If a row is bound with a null expense, those calls fail. So I add expense != null to both guards. The bigger problem is how clicks are wired. Both receiptThumbnail_Container and receiptStatusView get a listener that reads a ReceiptTag and posts a ThumbnailClickEvent, but only when some condition holds. When the condition fails nothing is reset. A recycled row keeps the listener and clickable state from its previous binding, and a tap posts an event for whatever tag is still attached.

I could re-tag the views on every bind. Clearing the listener is more direct, though, and matches the intent that these areas simply aren't interactive in that state. So each conditional gets an else that sets the listener to null and calls setClickable(false). setClickable(false) is needed because setOnClickListener(non-null) turns clickable on and setting null does not turn it off. I still need to check whether the note view or other recycled widgets have the same leak.

A test should bind a row to a clickable expense, then rebind it to one that fails the condition, and assert that a click posts no event. It should also bind a null expense without crashing.